The same planar length calculation on GameState goes by several names across the ball and unit code: angleMetric, distanceBetween, approxDistance and distance. One name that says what the function returns would make the collision and range checks easier to read and keep consistent.

In Ball, the check that keeps the ball from drifting away from a unit uses GameState.angleMetric on two offset pairs: ball minus this, and ball minus the unit's anchor. The results are compared against 30720 and against each other. That name suggests an angle, but the values are used as lengths. Unit code computes the same kind of quantity under distanceBetween, approxDistance and distance, in the clash gap, the 1536 and 1408 proximity tests, the 0x8200 reach test and the ball speed. I am settling on approxLength, which says it returns an approximate vector length. I am not building a new helper or keeping aliases, because several names for one thing are the confusion I want gone.

I still need to check that these names really share one implementation. If any of them differ numerically, thresholds like 30720 or 1408 would change behaviour. The GameState declaration and every other caller need updating in the same pass so the project compiles. A test should pin down that the returned values, and so the threshold outcomes, stay the same for known offsets.